The feedback dialog's view model and the launcher need to read the dependencies that FeedbackModule stores in init, but the module keeps them private. The weakly held reference that should point at a dismissal listener is typed as a translations source. I want these consumers, which live in other packages of the same module, to wire to the stored dependencies without exposing them publicly.

Right now FeedbackModule keeps providerFactory, userRoleProvider, appContext, feedbackManager, settingsProvider, feedbackManagerRef and analyticsProvider private. Only configurationManager is internal. The view model's factory reads the module through names like translationProvider and submitFeedbackUseCase.value, which probably don't line up with what the module offers. The translations source is actually stored as settingsProvider. I'll make these fields internal rather than public, so the module's own code can reach them while outside callers still can't. That means the view model also has to become internal. A public class whose constructor takes internal-only types is awkward.

One snag is that an internal lateinit feedbackManager generates a JVM getter named getFeedbackManager(), and the object already has a getFeedbackManager() function. So I'll give the property getter another JVM name with @get:JvmName. I'll also retype feedbackManagerRef to a WeakReference of a nullable FeedbackListener, because it's meant to be told when a dialog is dismissed, not to translate anything.

Edge cases: settingsProvider stays nullable, so the factory will force-unwrap it. The lateinit fields throw if init hasn't run. A test should build the view model after init, confirm a clear failure before init, and check that the weak listener reference doesn't keep its target alive.